Several method and variable names in the conversion-rule compatibility code are misspelled ("Fiele", "Mappolicy", "Witch", "Condiion"). This makes the API harder to read and search. The methods and locals should be spelled correctly, and every caller and test should use the corrected names.

CtRuleCompatibleAbstract exposes doFieleMappolicy and doFilterStringWitchCheck. CtRuleCompatibleImport.checkBaseDataElement calls both, and RuleFileTest calls them directly. The locals in doValByCondiionsString and the ByCondition branch (byCondiionElement, valByCondiions, condiions) have the same typos. I'm renaming the two public methods to doFieldMapPolicy and doFilterStringWithCheck and fixing the locals. The Javadoc on sourceEntityType names doFilterStringWitchCheck, so it gets updated too.

I'm leaving doValByCondiionsString and the "ValByCondiionsString" element lookup alone. The string is an XML node name in stored rule files, so changing it would stop existing rules from being found. I'm keeping the method name as well so it stays matched to that tag. The public renames break every caller, and other subclasses or callers probably exist, so I'll search the project for the old names before finishing. Behaviour doesn't change. The test only needs the new names and should still produce the same warnMsg output.